The adapter that shows a fixed list of ready-made views in a grid is written against cryptic base types, Q0.x_2 and Q0.U_2, with one-letter callbacks a through e. Nobody can tell which method gives the item count, the item id, the view type, or does binding and holder creation. The same cleanup is happening across the other adapters and view holders in the UI package, and this class should match them. It should extend the standard RecyclerView adapter API, with readable overrides and unchanged behaviour, so that grid helpers can accept it as a plain RecyclerView adapter.

Today ViewListAdapter extends Q0.x_2 and calls g() in its constructor. It overrides a() to return the list size, b(position) to return the position, and c(position) to return the position as well. It overrides d(holder, position) to do nothing and e(parent, viewType) to build a holder around the view at index viewType. The comments in the file already say what each method means: item count, item id, view type, bind and create. So these map onto getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. From the other adapters being moved the same way, g() is setHasStableIds(true), Q0.U_2 is RecyclerView.ViewHolder, and Q0.F_2 in the layout-params branch is RecyclerView.LayoutParams.

I am replacing the base type outright instead of keeping an alias or wrapper. ItemAdapter, ItemViewHolder, ItemViewHolder2 and GridViews.newHorizontalGrid are all moving to androidx RecyclerView types at the same time. If this class stayed on Q0.x_2 it would no longer fit the RecyclerView.Adapter parameter that newHorizontalGrid now takes.

The logic inside stays as it is. Positions are still used as ids and as view types, so each view gets its own holder and setHasStableIds(true) keeps the ids steady. onCreateViewHolder still detaches the view from any old parent. It still defaults missing layout params to MarginLayoutParams(-1, -2). It still copies RecyclerView.LayoutParams into a plain MarginLayoutParams with the same size and margins. That copy matters: a view moving from one grid to another must not carry the old RecyclerView's per-item params. The instanceof check is only correct if the new type really is the one the old name stood for, so I want to confirm that. I also update the comment that names the type.

Other callers may still call a() or e() directly, or pass this adapter where Q0.x_2 is expected, so I will search for them. A test should check several things. getItemCount and getItemId should match the list. getItemViewType(i) should equal i. onCreateViewHolder should pull a view out of a previous parent. A view carrying RecyclerView.LayoutParams should come back with MarginLayoutParams of the same width, height and margins, and a view with no params should get -1 by -2.